Comments in ListLogic refer to list kinds by bare numbers such as "type 1" and "type 2". A reader can't tell which list is meant without looking up the constants. The comments should name the lists by what they are, the current week and the preview list, so the release-date logic is easy to follow.

In ListLogic, the fetch decision reads the last release date for SelectComicModelListMeta.COMIC_LIST_THIS_WEEK_TYPE and compares it with the updated date for the requested listType. The inline comment and the Javadoc above the cutoff check both call that list "type 1", and the inline comment calls the other list "type 2". Numeric names break down if the constants are renumbered, and a reader has to map the numbers to lists by hand. The code already uses a named constant for the current week, so the comments should say "the current week's" release date, and "preview list" where they mean type 2. Only the wording changes. Behaviour does not: a null date or an equal release date still forces a fetch, and the Wednesday hour-18 cutoff text stays as written.

The same cleanup probably applies wherever comments cite bare type numbers. That includes the subtotal comment in ComicListAdapter, which should name SHOP_LIST, and the view-type comment in ComicListFragment, which should name TYPE_ITEM. The retrieval-time note in AbstractRetrieveListWorker should say "detail list" instead of type 4. The comment in FavoriteListFragment that names stcList should name comicList. Because nothing functional changes, there is no new test to write. Existing tests of the fetch decision should still pass as they do now.